When a search returns several yes/no filters, every one of them takes its checked state from the first previous yes/no filter rather than from its own. Separately, a filters response with no data, arriving before any filters are stored, can fail. Each yes/no filter should keep its own checks, and an empty response in that case should leave things unchanged.

In SearchFiltersResultHandler, restoring checks for a new filter walks task.activity.currentFilters.getFilters() and matches a previous filter only by getType(). Yes/no filters all share a type, so each new yes/no filter matches the first previous one and copies its checks. The fix is to also require fp.getId()==f.getId(), so each filter pairs with its own earlier self. Matching by id alone could wrongly pair filters of different types that share an id, so I keep both conditions. FiltersLoadedRunnable has the same type-only matching for yesno and needs the same id check.

In the no-data branch (!handled), the code calls task.activity.currentFilters.getFilters() without first checking that currentFilters exists. When a response arrives before any filters are stored, currentFilters is null and that call fails. I add a null check on currentFilters ahead of the existing getFilters() check. A test should set currentFilters to null, run the handler with a FiltersResponse holding no data, and assert that currentFilters is still null.